The language picker bottom sheet no longer builds against the rest of the app. It still uses the old injection and view-model helpers, reads site settings and the language list under names that have since changed, and touches the currency preferences store directly instead of through its accessors. Other screens, such as the currency, login, register and app-settings screens, are being moved to the current APIs at the same time. The sheet should compile again and behave as before. The language restart flow also needs a way to close the sheet once the new language's culture settings have arrived.

Today LanguageListDialogFragment imports FragmentInjector from di and a three-argument getViewModel from viewmodel. It calls Application.siteSettings() as a function, splits siteManagementSettings.languages on commas, and in ButtonClickHandler reads and lazily assigns CurrencyPrefs.preferences. Those names no longer match the project. The sibling fragments now alias dagger's AndroidSupportInjection as FragmentInjector and use AppUtils.getViewModel. They read Application.siteSettings as a property, with available-prefixed fields such as availableCurrencies, and go through getSharedPreference and setSharedPreference on CurrencyPrefs. This sheet has to follow the same conventions or the module will not build.

I will copy the approach the other screens use rather than invent something local. I will alias the dagger injector under the existing FragmentInjector name so the onAttach injection call stays as it is. I will switch to app.navigation.AppUtils.getViewModel, which takes only the factory and the class because it works off the fragment receiver. That means the explicit this argument goes. The language list comes from availableLanguages, which probably uses the same comma-separated format, so "tr,en,de" still yields three entries and a maxValue of 2. As with currencies, the entries are not trimmed. The currency lookup keeps its behaviour: it creates the default shared preferences on first use, and a missing SELECTED_CURRENCY reads as an empty string.

RestartLanguageAction needs to close the sheet after the new culture settings arrive. I will add a small public method that calls dismiss(), so the action does not reach into DialogFragment internals itself. I should still check how RestartLanguageAction holds its reference to the fragment. If it runs after the sheet has already gone, for example after a configuration change, calling dismiss could misbehave, so that path needs a look. The name-to-code mapping in ButtonClickHandler must keep listing the same four codes as the display mapping.

A test should check three things. First, a given availableLanguages string produces the expected picker entries and maxValue. Second, the currency helper creates the preferences when they are missing and returns an empty string by default. Third, triggering the restart flow dismisses the sheet.